The player cache code is hard to read because several local variables are named for the wrong thing. In the guest check, the avatar lookup and the name lookup the value is called "rating" even though it is the avatar or the name. In the ban message, a value that holds an absolute time in milliseconds is called "seconds". The public method that keeps every user of the current room in the cache is called `setFilter`, which hides what it does. Behaviour should stay exactly the same. Only the names should change, so that readers and callers are not misled.

In `PlayerCache`, `isGuest`, `getAvatar` and `getName` each fetch a player variable into a local named `rating`. The first two read key "a", which is the avatar index (a negative value marks a guest). The third reads "n", the name. The ban branch adds `ban.untilMillis` to `System.currentTimeMillis()` and stores the sum in `seconds`. It then passes that value to `DateUtils.isToday` and `DateFormat`, both of which take milliseconds. So the name `seconds` suggests a unit bug where there is none. I plan to rename these locals to `avatar`, `name` and `untilTime`. The expressions, casts, bounds checks (index below -1 or at least 36 falls back to 0) and message text all stay as they are.

The method `setFilter(int flags)` does not set any filter. Its own doc comment says it keeps every user of the current room in the cache with the given flags, and it loops over `currentRoom.getUserList()` to do that. Renaming it to `addCurrentRoomUsers` makes the call site say what happens. The one caller I know of is `RoomFragment.onResume`, which calls it through `serverConnection.playerDirectory` with 16, and it has to be updated to the new name at the same time. I still need to search the project for any other callers of `setFilter`, including reflective or string-based uses, before the old name goes away. I am choosing a plain rename over keeping a deprecated alias, because the method lives in app code and not a published API.

These are pure renames with no change in logic. A compile is the main check. If tests exist, they should show that `isGuest`, `getAvatar` and `getName` return the same values as before, including for null variables and the bot id -1. They should also show that the ban message still formats today's times with the short time format and other days with the short date-time format.